Killing the plugin process currently does the opposite of what the caller asks. When `killProc` is called with `shouldReInit` set to true, the plugin service is not reconnected after the process dies. When it is called with false, the service comes back anyway. Code that kills the process to recover from a fault ends up with no plugin controller. Code that means to shut the plugin down for good gets it restarted behind its back. The wanted behaviour is simple: reconnect after the kill only when the caller asked for it, and otherwise stay disconnected.

In `ESTPluginStarter.killProc`, the branch on `shouldReInit` writes the opposite value into `mShouldReInit`. True stores false, and false stores true. The comment right after it says the flag is set before the kill so that the resulting `onServiceDisconnected` sees the new value in `reInit()`. That means the disconnect path trusts this field to decide whether to reconnect. With the inversion, a request to reinitialise leaves `mPluginController` null after the disconnect, and a request to stop leads to a reconnect.

The fix is to store the argument as given, keeping the ordering the comment depends on. I will swap the two assignments rather than reduce them to `mShouldReInit = shouldReInit`. That keeps the shape of the method and its comment the same, and it is the least surprising edit next to that comment. I am not touching `reInit()` or the disconnect handler, because they already read the flag. The only thing wrong is what gets written into it.

`ESTPluginStarter` is a singleton, so `mShouldReInit` carries over between tests. After a test calls `killProc(false, …)`, the flag is left false and later tests would silently stop reconnecting. The test setup already resets `mPluginController` and `InitState.curState`. It should also reset `mShouldReInit` to true, which is probably the starting value; I still need to check the field's initialiser.

The new test should cover both directions on one starter. It runs `init("1")`, sets `mInitTimeStamp` to 0, and advances the main looper 11 seconds. The reason is that `reInit()` probably has some time-based guard, and this keeps the guard from masking the result; I should confirm what it checks. Then `killProc(true, myPid)`, then `onServiceDisconnected`, then idle, and expect a non-null controller. After another 11-second advance, `killProc(false, …)` followed by the same disconnect should leave the controller null. While I am in the anti-addiction gate test, I will also set `anti_addiction_watch_time` in the server config. I will assert that `ESTUtil.getCfg` reads it back from `InitData.authInfo`, so the config pass-through is pinned too.